MedicationHistoryActivity no longer compiles: `RequestContext` and `ServiceResult` have moved to a different package, and the result's success check was renamed. The activity needs to use the relocated types and the new success method. Success handling for communication code 128 must behave exactly as before.

This activity imports `RequestContext` and `ServiceResult` from `com.soltezo.quest.service`. In `handleResponse` it checks `serviceResult.isSuccessful()` before switching on the communication code. The networking types now live in `com.soltezo.quest.net`, and the method is now `isSuccess()`, so the file breaks. Other activities, such as `CreateContactsAddressActivity`, `AllergiesActivity` and `OutOfRangeActivity`, are being updated the same way. I considered keeping a forwarding alias in the old package. Updating the two imports and the one call directly matches what the rest of the codebase is doing and avoids leaving two names for the same check.

The logic stays the same. Only successful results reach the switch, and anything else is ignored, as the existing comment says. `RequestMode` stays in the `service` package in other files, so I should not move any imports beyond these two. I still need to check whether this activity uses the old `RequestContext` constants (`defaultContext`, `shared`) anywhere. Other files are moving to `RequestContext.DEFAULT`, so any such use here would need the same update. A test should confirm that a successful code-128 response is still handled and that a failed result is still skipped.